The delegating handler runs its argument checks through an oddly named helper, `n1.s_2`, using the single-letter methods `f` and `d`. A reader cannot tell what each call checks, or what it throws, without opening that helper. This makes the constructor and the user-update paths hard to review. I want these checks to use the standard, well-known Play services precondition helpers, so each call clearly says "not null" or "not empty". Runtime behaviour must not change: the same values are checked at the same points, and valid input produces the same results.

Today the constructor calls `n1.s_2.f` on `context` and on `app` before storing them in `first` and `fourth`. The same `f` runs on the cleared passkey value `N1_2.e` and on the `k0_2` token. Elsewhere, `n1.s_2.d` is called on strings: the field names "EMAIL", "DISPLAY_NAME", "PHOTO_URL" and "delete_passkey", the Base64 result `encodeToString`, the `tokenId` taken from `(second as k0_2).b`, and the `entry` string. The pattern suggests `f` is a not-null check and `d` is a not-empty string check. The names alone do not prove that, so I need to open `n1.s_2` and confirm exactly what each method tests and which exception it throws.

The cause is only readability. The helper's name and method names carry no meaning, and every call site leaves the reader guessing. Play services already ships `Preconditions`, with `checkNotNull` and `checkNotEmpty`. These state the intent directly and are familiar to anyone reading Firebase or GMS code. So I will import `com.google.android.gms.common.internal.Preconditions` and swap each call one for one: `f` becomes `checkNotNull`, and `d` becomes `checkNotEmpty`.

One option the code invites is to delete the checks on string literals such as "EMAIL", since they can never fail. I will keep them. The goal is a faithful replacement, not a cleanup of logic, and keeping them keeps the call sequence identical. The same goes for the `encodeToString` check. `bytes` comes from `toByteArray` and is probably never null, so the `if (bytes == null) null` branch is probably dead. Even so, the check stays exactly where it is. All return values are ignored at these sites, so only the throwing behaviour matters.

The edge case that needs care is the exception type. `Preconditions.checkNotNull` probably throws `NullPointerException`, and `checkNotEmpty` probably throws `IllegalArgumentException` for null or empty strings. If `n1.s_2.d` accepts null but rejects empty, or throws something different, behaviour would shift for `tokenId` and `entry`. Both come from runtime data, so that difference could actually surface. I will match the two sides before committing to the mapping.

Other call sites of `n1.s_2` probably exist in other classes and should get the same treatment so the codebase stays consistent. Once none remain, `n1.s_2` itself may be removable, but that needs a search first. The large wildcard import from `firebase_auth_api` is unaffected, and this file's public surface does not change.

A test should pin down a few things. Constructing the handler with a null context, or a null app, must still fail. The `u0_2` response path must still copy email, display name and photo URL under the same clear-or-overwrite rules. The update path must still reject an empty `tokenId` or `entry`. A normal update with valid data must produce the same `g0_2` fields and the same token handling as before.